Resetting the live-view settings and switching to the next S&Q movie mode can fail with a NullPointerException if the camera's property store is missing, probably while the camera is disconnecting or not yet connected. The S&Q path also reads the store under a different monitor than the rest of the class. Both operations should quietly do nothing when no property store is attached. When a store is present, they should read it under the same guard as other access to it, so a disconnect racing with a reset or mode switch cannot crash the live view.

Today `reset()` reads `cameraSettings.getFocusModeNow()` and calls `cameraSettings.setLongProperty(FocusMode, …)` directly on the field, with no null check and no lock. It writes back 0x02 if the current focus mode is 0x02 and 0x05 otherwise. The S&Q switching method does guard its reads, but it does so with `synchronized (this)`, not the class's `lock`. Inside that block it reads `ExposureProgramMode` and the settable exposure modes, then after the block it calls `cameraSettings.setExposureProgramMode(nextMode)` on the field again. If the field is cleared, probably on disconnect and under `lock`, either method can dereference null. Synchronizing on `this` gives no exclusion against code that holds `lock`.

In `reset()` I take `lock`, copy `cameraSettings` into a local, return early if it is null, and do the focus-mode read and write through that local. Keeping the write inside the lock makes the read-modify-write atomic with respect to the store being swapped out. In the S&Q method I replace `synchronized (this)` with `synchronized (lock)`, snapshot the store into a local declared outside the block, and return if it is null. The block still reads the current exposure program and the mode list as before. The final `setExposureProgramMode` then goes through the snapshot, not the field, so a later null can no longer break it. I leave that call outside the lock as it was today, probably so that choosing the next mode and issuing the camera write do not run under the lock. The existing "No switch target" error path is unchanged.

While in this file I also change the `ShutterModeType.Auto` comparison from `equals` to `==`. For an enum constant this gives the same result, and it avoids a null dereference if `shutterType` is ever null. The surrounding step-mode logic stays the same.

Tests should cover three things. With no property store attached, both `reset()` and the S&Q switch should return without throwing and write nothing. With a store attached, `reset()` should still write 0x02 when the focus mode is 0x02 and 0x05 for any other value. The S&Q switch should still pick the same next mode and apply it to the store it read from.